The workers and guards tests each set up a complete attendance day followed by today's open day, building the same two rows inline with only the table, id column and complete date differing. This duplication makes the recycled-row out-time check harder to read and maintain. Both tests should seed that scenario one shared way.

In WorkersTest, aRowRecycledFromACompleteDayShowsNoOutTimeForTodaysOpenOne loops over two days and builds a JsonObject per day. Each row gets worker_id "2", an entry_date, an in_datetime at T09:00:00.000 and an out_datetime, which is T18:00:00.000 for the complete day and empty for today. It has attendance_status "Present" and goes into server.table("worker_attendance"). GuardsTest repeats this with guard_id, guard_attendance and the fixed date "2026-01-05". Both classes already extend ServerTest, which holds shared helpers such as rows and recycled. So I move the seeding into a protected method there that takes the table, the key column, the id and the complete day's date. I keep the complete day as a parameter because the worker test uses the first of the current month and the guard test uses a fixed date.

After this, WorkersTest no longer needs its Gson JsonObject import. It still uses LocalDate to compute the first of the month, so that import probably stays. GuardsTest drops both its JsonObject and LocalDate imports, and ServerTest gains them. One edge case needs care. On the first day of a month, the worker test's complete day and today fall on the same date. That is true before and after this refactor, so it is not new. The assertions stay as they are. They should still pin down that the recycled row for today's open day shows an empty out time, even after the view was bound to the complete day.